When the parking payment method is Google Pay, the price breakdown screen opened from "park again" has no test coverage for the case where Google Pay does not complete. A tap on the Google Pay button in the test environment should leave the purchase unpaid. The button should come back enabled so the user can try again, and the screen should not move on to the thank-you confirmation. Without a test for this, a regression could send users to a confirmation for a purchase that never went through, or leave them stuck with a dead button.

Today the purchase test reaches the price breakdown by building MyPurchaseActivity with the park-again intent, clicking priceInfoView, and taking the next started activity. That sequence sits inline in theTotalOpensItsBreakdownWhoseSlidePays, which then checks the breakdown rows and uses the slide to reach ThankYouActivity. That is the card path. Nothing covers the breakdown when the payment method is GPay, where the screen shows a Google Pay button instead of relying on the slide.

I want a second test that takes the same route to the breakdown, so the route needs to be shared. I'll pull it into a private helper returning the Intent. The existing test then calls the helper and keeps its class-name assertion, and the new test reuses it. Copying the Robolectric block into a second test would be the obvious alternative, but two copies of the same navigation tend to drift apart.

The new test sets the reservation's parking payment method to GPay through Indigo.appServices.reservationScreen before building PriceBreakdownActivity. The order matters: the activity probably reads the payment method during setup to decide which control to show. gPayButton is likely a container, so I'll find the first Button inside it. The test checks that the button is shown, clicks it, waits on the main thread until it is enabled again, and asserts that no activity was started. Under Robolectric, Google Pay can't complete, so the flow should fail or cancel and the screen should stay where it is. One edge case is the wait: if the button never disables, awaitMainThread returns immediately. That is still acceptable, because the end-state assertions are what matter. I still need to look at how awaitMainThread times out.

The test imports GPay from the domain account model and will need Button, assertTrue and assertNull if they aren't imported already. Other files probably change so that an unfinished Google Pay attempt re-enables the button and doesn't navigate. The test pins down exactly that: the button is visible, it is enabled after the attempt, and peekNextStartedActivity is null.